Sorting a beans table by a column corrupts row highlighting. The rows get reordered, but the highlight flags stay at their old positions, so after a sort the highlighted rows are not the ones that were marked. Null cell values also sort inconsistently. A null in the first value counts as equal to anything, while a null in the second value turns into the text "null". Highlights should follow their rows through a sort, and nulls should sort first in a consistent way.

Right now `sort()` calls `Collections.sort(this.tableRows, this)` directly. That reorders `tableRows` in place, and `highlightingList` is never touched, so every highlight flag ends up pointing at whatever row now sits at that index. I want to keep the stable sort and apply the same permutation to both lists. To do that I snapshot both lists, sort a list of indexes with a comparator that delegates to `BeansTableModel.this.compare` on the snapshotted rows, and then write the rows and flags back by position. `Collections.sort` on the index list is still stable, so equal rows keep their relative order, as the existing comment promises. I guard the highlight write with bounds on both the old index and the current highlight list size, because I'm not certain the highlight list always matches the row count. The alternative, wrapping each row with its flag in a pair object, would mean a new type for no real benefit.

The comparator itself is broken for nulls. If `value1` is null the comparison falls through and returns whatever `result` started as, which is probably 0. If only `value2` is null, the string branch compares against "null". That is not antisymmetric, which can upset the sort. I'll make null sort before any non-null value, and make two nulls compare equal. A test should sort highlighted rows and check that the flags follow them, and should check ordering with nulls on either side.